In the world view, the hover on the selected slot sometimes clears or stays wrongly when the face sprite moves above or below it. The horizontal range for this test should use the selected slot's own width, so unhovering follows that slot's real bounds.

The unhover test in WorldView checks whether the face sprite's X lies within the selected slot's columns and its Y lies outside that slot's rows. The left edge and both vertical bounds index LevelData.slots with selectedSlot. The right edge adds LevelData.slots[s][2] instead, so the width comes from whatever slot `s` is at that point. That is probably the loop variable. If that slot is narrower or wider than the selected one, the column range is wrong, and the hover clears too early or not at all.

The fix is to index the width with selectedSlot, matching the other three bounds. I am not widening or reworking the check. BuildCursor has the same mistake, where BuildingData.slots[k][2] should be indexed by hoveredIndex, and it gets the same correction. A test should put the face just below a selected slot whose width differs from the other slots' widths. Hover should clear only when X is within the selected slot's own columns, including exactly at the right edge, which is inclusive.